The offers navigation effects no longer compile against the current shared types. The details bundle type, the activation-sheet data type and the dispatch helper's delay parameter have all been renamed or moved, and the sheet's callback property has changed name. Both navigation paths need to build again so that tapping an offer and accepting its activation sheet still navigate, with the same one-second delay.

NavigationEffect builds a NavigateToOfferDetails from the event's title plus a details bundle of offerId and expirationDate, and dispatches it with a 1000 ms delay. It also opens a RennoNor activation sheet whose accept callback launches DelayedEffect.dispatchNavigateResult on the main dispatcher. Several of its imports and named arguments now fail. The details bundle is now offer.details.type.Bundle, not Bundle2. The sheet's data type now lives in app.domain.offers as Bundle2. ActionViewModel.dispatchAction takes delayMillis, not delay. The RennoNor callback property I need to set appears to be factory, though the name is unclear to me.

I keep the local aliases DetailsBundle2 and RennoNorData so the bodies stay readable and the edits stay small. NavigateToOfferDetails is a Java class, so named arguments for it are not reliable and I pass title and bundle by position. Its constructor now takes a StringProvider title, and I still need to check that event.details.title has that type. Whether RennoNor still accepts its data positionally also needs a look. Tests should cover three things: the action carries the offerId and expirationDate, the 1000 ms delay still holds, and accepting the sheet triggers NavigateResult.